Padding helpers are called through a class named `jg0` throughout the UI code, including the icon, progress indicator and text modifiers in `TimeLabelLambda`. The name says nothing about what the class does, so readers can't tell these calls apply padding. The padding helpers should be reachable under a descriptive name everywhere they are used, with layout and behaviour left exactly as they are.

In `TimeLabelLambda` the icon modifier, the loading-state progress indicator and the text modifier all wrap `boxScope.a(baseModifier, …)` in `jg0.E(…, dp)`, with 10 for the icon and 8 for the text and spinner. Other files use the same class through `E`, `F`, `G`, `H` and `I` for uniform, symmetric and per-side padding. Callers in `AppCompositionUtils` sit next to readable names like `ModifierWrappers` and `ThemeTokens`, so `jg0` is the odd one out. I'm giving the class the descriptive name `PaddingCalls` and keeping its method names and signatures. Every call site then becomes a plain rename, with the same arguments and the same trailing default masks like 2, 5, 8 and 13. Renaming the methods as well would be clearer, but it would touch every argument list and make a mistake more likely. Keeping `jg0` alongside a forwarding alias would leave two names for the same thing.

The other edits are the usages in `AppCompositionUtils`, `ContentLambda9`, `ComposeUiUtils` and probably further files. A project-wide search for `jg0` still needs a look so that no reference is left behind, including any imports. A test only needs to pin down that nothing changes: the project still compiles, and a screenshot or layout check of the time label keeps its 10 and 8 padding and its 16-size progress indicator.